The fields of SettingsDependencies have misleading names. The field called loginManager actually holds the analytics tracker. The fields called analytics and trackingGateway hold the IO and main schedulers. Anyone reading the factory that builds the presenter has to trace constructor calls to learn what each provider supplies. The names should say what each one holds, so the wiring is easy to read and hard to misuse.

Today the factory casts loginManager.get() to CombinedAnalyticsTracker. It reads the IO scheduler from analytics and the main scheduler from trackingGateway. So the names point at unrelated concepts, a login manager and a tracking gateway, that have nothing to do with what flows through them. This is a naming fix only. I'll rename the fields and the matching constructor parameters to analyticsTrackerProvider, ioSchedulerProvider and mainSchedulerProvider, and update the doc comment to match. The constructor keeps its current argument order, tracker first and gateway second, so existing callers do not have to be reordered. The raw Provider type on the tracker stays as it is. Tightening its generic type is a separate change.

The real hazard is that both schedulers are Provider<Scheduler>. A swapped argument order compiles silently, and only clear names guard against it. I need to update the factory's reads to the new names, and I still need to check other call sites that construct SettingsDependencies or read its fields. A test should check that the presenter gets the IO scheduler and the main scheduler in their correct positions.